The shelf's download behaviour has no test coverage. Nothing checks that tapping a magazine asks which edition to fetch, warns off Wi-Fi, shows percentage progress, pauses and resumes on further taps, and ends with a readable PDF that opens in the reader without asking again. The edge cases are also unchecked: starting straight away on Wi-Fi, a toast when offline, cancelling the mobile-data question, and a cell being reused mid-download. Tests should cover the phone-edition path from first tap to an open page, plus each of these branches, so regressions are caught.

The shelf test class already covers listing, filtering and receivers. The most involved user path, downloading a magazine, has no test. I plan to reuse the helpers the class probably already has: `shelf`, `cell`, `status`, `dialogTexts`, `tapInDialog`, `network`, `isPdf`, `open`, and the test server's `setFileRate`. That way the new tests stay in this file and no production code needs to change.

The first test follows one magazine through the phone edition. I log in as the account whose shelf shows "UGP高级版2026年第1期" and slow the file with `setFileRate(600)` so a pause can land mid-transfer. On the first tap the dialog should list exactly "设置", "手机版" and "普通版". I pick the phone edition and confirm the non-Wi-Fi question. Then I wait for status 3, where the cell shows a text ending in "%". A second tap should move it to -2, which I take to be paused, with an empty progress label. I then set the rate to 0 and tap again. This time there should be no edition question, only the Wi-Fi one. After confirming, I wait until `TasksManager` reports the status as downloaded and the progress layout is hidden.

The holder's path must end in "Shelf/1002/ugp-2026-01-phone", and `isPdf` must hold on it. That pins both where the phone edition is stored and that the stored bytes are a usable PDF, not the raw transfer. Opening the cell should go straight to the reader, because the edition is remembered. The reader should show "1/4" and eventually draw a page image.

The second test covers the branches. With mobile data connected, tapping and then choosing "取消" must leave the status at 0, so nothing starts. With no connection, the latest toast must read "没有网络连接，请检查网络设置". On Wi-Fi the download should start with no question at all.

The awkward case is recycling. I slow the file to 1000 and start the download, keeping the task id from the holder. Then I click `rl_filter_time`, which reverses the order so the same view now belongs to the other magazine. Even so, the finished file for the original id must be downloaded and pass `isPdf`. This guards against post-download processing being tied to whatever the view holder shows at completion time rather than to the task itself.

For timing I use `Launch.idleUntil` with generous bounds rather than fixed sleeps. The `idleUntil(1, () -> false)` calls are just there to let the looper drain. The main things to pin are the edition question appearing only once, pause and resume, the file location, a readable PDF, and correct handling when the cell is reused.